The host screen's firmware status section holds its version row in a pair type with an unclear name and reads the two halves through single-letter fields. The battery row's lazy icon reference has the same problem. This makes the code hard to read, review and call from Kotlin. I want these values typed as the standard Kotlin pair and lazy types, read through named accessors, and kept consistent with the other screens and icon code that use the same values. What the screen shows and when it shows it must stay exactly as it is.

Right now the firmware block in HostScreenContent2 builds versionRow in one of two ways. When the status is complete and has a non-null version, it holds the formatted up-to-date text paired with Boolean.TRUE. When problems contains VERSION_MISMATCH, it holds the mismatch text paired with Boolean.FALSE. The code after that reads the text and the flag back through fields named L and M. TRUE selects the check icon with the success colour, and FALSE selects the info icon with the warning colour. The battery row keeps PrayerIcons.iconsLazy in a local of type sa.m_2. The names sa.h_2, sa.m_2, L and M are unclear, and a reader has to guess which field is the text and which is the flag.

I want these to be kotlin.Pair and kotlin.Lazy, with getFirst() and getSecond() replacing L and M. The code already treats the values as a generic two-slot holder and a lazy holder. Using the standard types states that plainly and makes the order explicit. I considered a small dedicated class with text and upToDate fields, since that would be clearer still. But the same pair shape is used in other places, such as polarPoint results and the miqat/distance pairs, so staying with Pair keeps them all the same and avoids a new type.

This only works if the producers agree. PrayerIcons.iconsLazy, iconSet and lazyValue need to be declared as kotlin.Lazy, and polarPoint needs to return kotlin.Pair. That probably means editing PrayerIcons, and I still need to check it. HandSet, CallFlowContent and HomeContent use the same types and should change along with this file. Some locals become kotlin.Unit while still being assigned sa.x.a, which only compiles if that value already has the Unit type, so I need to confirm that too.

Behaviour should not change. The cases to cover are: a complete status with a version, a complete status with a null version (it falls through to the mismatch check), a mismatch on its own, and neither, where versionRow stays null and no row is drawn. A test should confirm the text, icon and colour for each case, and that the battery row still uses the warning colour when LOW_BATTERY is present.